The account job test for changing the profile picture only checks that the uploaded avatar ends up stored under "uploads/". It never checks what was actually uploaded, and the picker helper hands back a small text file instead of a real image. So if the app stops cropping the avatar to a square before upload, the test still passes. We want the test to fail when the stored avatar is not square, using a non-square source picture.

Right now `pick` in AccountTestBase writes the bytes "picture " plus the name into a cache file and returns that as the picker result. The head-image test in AccountJobsTest then only waits until `header_img` starts with "uploads/". Nothing in that chain is a real image, so the crop step is never exercised. I'll make `pick` copy a real 4:3 PNG (steps/media/avatar-4x3.png) into the cache file, using REPLACE_EXISTING because the same name can be picked more than once.

In the test, after the upload lands, I fetch the stored file from the stub server by joining `StubServer.baseUrl()` with the `header_img` path. I decode it with BitmapFactory with `inJustDecodeBounds` set, since I only need the size, not the pixels. Then I assert that `outWidth` equals `outHeight`. Because the source is 4:3, a square result can only come from cropping.

I'll wrap the stream in try-with-resources so it gets closed. I still need to check that BitmapFactory decoding really reports bounds under Robolectric. If it leaves both values at their default, the assert would pass without checking anything. The one-second wait before choosing the sex stays where it is, after the new check. Other tests that call `pick` now also get the PNG, which should be fine but is worth a look.